In HologramMesh's section rebuild, the shared BUILDER is reached through a redundant local variable. That alias hides that every rebuild writes into one shared buffer. I want rebuild to refer to the shared builder directly, with identical output, so anyone reading or changing rebuild sees the shared state plainly.

Right now rebuild copies BUILDER into a local class_287 named builder. It starts it with method_1328 using class_5596.field_27382 and class_290.field_1590. Every face quad from method_4707, both the per-direction ones and the null-direction ones, is fed through put with that local. At the end, method_1326 yields the class_7433 data, which is checked with method_43584 and released with method_43585 when empty. The local adds nothing: it always holds the same object as BUILDER. BUILDER is probably a single field shared across rebuilds, and naming it directly makes it clear that rebuild must not run reentrantly or in parallel.

I'll replace every use of the local with BUILDER and drop the declaration. Nothing else needs to change. The begin/put/end order, the pose push/pop and the empty-data handling stay exactly as they are. This is purely a readability change, so a test only needs to confirm that rebuilt sections produce the same geometry and that a section refreshed to empty still drops its stale geometry.